Several view-binding classes and adapters in the app modules refer to resources through R$layout and R$id imports instead of the module's generated R class. Those references probably do not resolve against the R class the build generates, which breaks compilation of the inbox thread-message binding and similar classes in other modules. Every layout inflation and view lookup should point at the same layout and id resources through the module's own R class. The inflate and bind behaviour should stay exactly the same.

The thread-message source-text binding imports R$id and R$layout from the inbox UI package. It passes R$layout.list_item_thread_message_source_text to inflate with attach set to false, then adds the root by hand when attachToParent is true. In bind it walks the ids bubbleTriangle, icon, label, sourceName, sourceText and timestamp inside a labelled missingId block. For each one it stores the id in a local int named id before calling ViewBindings.findChildViewById, and breaks out of the block on the first null. The dollar-sign names are unclear in source. Outside compiled class files they probably do not map to the generated nested classes, so these lines likely fail to compile.

I plan to import the module's R once and write R.layout and R.id at each use. Importing the nested classes as id and layout looks tempting, but bind already declares a local int called id. An expression like id.bubbleTriangle would resolve to that variable and not to the class, so fully qualifying through R avoids the clash. Each file has to import the R from its own package: the inbox module, the main app package, uicomponents, homepage, contact, landingpage and the uaf library. A wrong package would either fail to compile or point at the wrong resources.

Nothing else in the logic should change. That covers the inflate-then-attach order, the null-parent behaviour the comments describe, and the order of the missingId checks. The same rewrite is needed in the adapters and the other bindings that use these prefixes. A test should confirm the modules compile. It should also check that inflate followed by bind returns non-null views for each id, and that a layout missing one of them still takes the missingId path, reporting the id as it does today.